When a user picks the recurring password type on a smart lock's local password screen, nothing asks them when the password should be valid. They can type the network and local passwords and press set as if it were an ordinary password. A recurring password is meaningless without its weekly or daily cycle. The screen should show a cycle row for this type. Tapping it should open the cycle picker. Pressing set before a cycle is chosen should stop with a toast asking for one. The existing room-move screen test also needs to run reliably.

The local password screen, LockPwdLocalActivity, receives a pwdType extra and a deviceId. For LockPwdSetActivity.TYPE_RECY it probably lays out the same fields as the other types: the network password in et_lock_net, the local password in et_lock_local, and the rtv_lock_set button. The layout has an ll_lock_set_cycle row, but I still need to check whether it is shown for the recurring type and whether anything reacts to it. As things stand, the user can submit a recurring password with no cycle, and the lock ends up with a password whose validity is undefined.

The fix is in the activity. When pwdType is TYPE_RECY, ll_lock_set_cycle becomes visible. Clicking it starts LockPwdRecycleActivity, the cycle picker, and the chosen cycle comes back through the activity result. The set handler checks that a cycle exists before building anything. If none does, it shows the lock_smart_set_cycle_toast string and returns. I considered quietly applying a default cycle instead. I rejected it because the user would never see that choice, and a password active on days they didn't intend is worse than a prompt. The check belongs after the password fields are validated, so that a user who filled both fields gets the cycle-specific message rather than a generic one. I also need to make sure the other password types never hit this check and keep the cycle row hidden.

Edge cases: the row must stay hidden for non-recurring types. Reopening the picker should overwrite the previous cycle, not add to it. Cancelling the picker should leave any earlier selection in place. The string resource and the picker activity's manifest entry are needed too, if they aren't there already.

The test I want covers the user-visible flow. It builds the activity for an LK100 device with TYPE_RECY and asserts the cycle row is VISIBLE. It fills in 123456 and 246810 and clicks set, then expects the cycle toast as the latest toast. Finally it idles the looper, clicks the cycle row, and expects the next started activity to be LockPwdRecycleActivity. That pins down both the guard and the route to the picker without depending on the picker's internals.

While in this test class I also want to stabilise the room-move test. It clicks lly_location and immediately takes ShadowDialog.getLatestDialog() as a WheelBottomDialog, but the dialog is probably posted and not yet drawn at that point. Idling the main looper for one second first gives the dialog time to appear. The assertion on the location text currently uses the latest toast's text as its failure message. That is debugging noise and may be null, so I'll assert "Bedroom" against the location text directly.